Throughout CanvasView, text spans are set with a bare integer 18 as the span flag: for bold, italic and underline styles, absolute text sizes, foreground colours and the placeholder size. A reader has to know or look up that this number means "inclusive at both ends", and the comments have to explain it. Please make every one of these calls name the span mode through the platform's own named flag, and tidy the comments to match. Text behaviour must not change. The span still has to extend to text typed at either end of the run.

CanvasView attaches spans to a SpannableStringBuilder or a Spannable in many places, and it passes the literal 18 as the flags argument every time. The calls are in applyTextStyleSpans for StyleSpan(1), StyleSpan(2) and UnderlineSpan. They are in the placeholder setup, which applies AbsoluteSizeSpan(40). They are in the text size change paths, which apply AbsoluteSizeSpan(size * 4) to the edit box and to an existing TextSprite's builder, and in the colour change paths, which apply ForegroundColorSpan. They are also in the bold, italic and underline toggles for the edit box and for a selected sprite, and in the two measuring loops that bump textSize and reapply AbsoluteSizeSpan(textSize * 4) before calling layout.draw and getLineBounds.

In Android, 18 is the value of Spannable.SPAN_INCLUSIVE_INCLUSIVE. The code works, but the meaning lives only in comments such as "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE" and "with flag 18 (SPAN_INCLUSIVE_INCLUSIVE)". A literal like this makes it easy for one call site to drift to a different number without anyone noticing. It also makes a search for where inclusive spans are used come up empty.

My plan is to replace each literal with Spannable.SPAN_INCLUSIVE_INCLUSIVE. Because the constant has the same value, the compiled behaviour stays the same: spans still cover from 0 to the current length, and text inserted at either boundary still takes the style, size or colour. I am deliberately not adding a class-level constant or a small helper that wraps setSpan. The platform name already says what it is, and a local alias would hide it again. A helper would also need to cover several span types and two receiver types, SpannableStringBuilder and the Spannable used in the edit-box toggle. That is more change than this cleanup needs.

The comments should lose the number but keep the explanation. In applyTextStyleSpans, the comment will say that with SPAN_INCLUSIVE_INCLUSIVE, text inserted at either end takes the style. Near the toggle code, the comment will say that new spans cover the whole text with SPAN_INCLUSIVE_INCLUSIVE. The placeholder comment already refers to "the same inclusive span flag", so it can stay as it is. I need to check that android.text.Spannable is imported in this file. It is probably already imported, given the types used in the toggle path, but if not, I will add the import. Before finishing I will also search the file for any remaining setSpan call that passes 18, so none are missed.

The edge cases are the same as before, because the behaviour does not change. If a builder is empty, a span from 0 to 0 with inclusive flags is still allowed and grows as text is typed. The first measuring loop removes the old AbsoluteSizeSpan before adding the new one, and that order is unaffected. In the style toggles, existing StyleSpan and UnderlineSpan instances are still removed before new ones are added, so spans do not pile up.

A test should confirm that nothing has changed. After applying each style bit, the expected spans should be present with getSpanFlags equal to Spannable.SPAN_INCLUSIVE_INCLUSIVE. Inserting characters at position 0 and at the end should extend each span's range to the new length. A changed size or colour on an existing sprite should still leave exactly one AbsoluteSizeSpan or ForegroundColorSpan covering the whole text. Checking that style 5 yields bold and underline but no italic also covers the bit-flag combination logic.